Choosing an item in a step and reopening an already chosen step both have to reset every step that comes after it: drop its loaded items and its choices, and reset the wear parts. Today each path carries its own copy of that logic. The two copies are the same now, but they could easily drift apart, so that reopening a step leaves different leftovers than picking a new item would. The reset should be defined once, so both paths behave identically.

In the item-selection handler and in reopenStep, the same block runs. It calls resetWearParts(step), then walks mosaicViewTypes.entries in order. Once it has passed the entry whose key equals step, it runs SelectionItemMapper2(3) on each later entry and removes that key from loadedItems. The step itself is left alone because the flag is set only after its own iteration. In both places the block is then followed by SelectionStateUpdater.applySelection, with the item in one case and null in the other. It is unclear what the argument 3 means to the mapper, so I keep it exactly as it is.

I'm moving the block into a private helper, clearStepsAfter(step), next to entryOf. Both callers will call it at the same point they run the block today. That keeps the order intact: the reset happens after searchTextWatch is cleared and before applySelection. In reopenStep it also still comes after the early return when loadedItems has no entry for the step. I'm not folding resetWearParts or applySelection into anything larger. The two paths differ right after the reset, so the shared part ends there. The comment on the helper states the intent, including that the bucket's binding is cleared when the step is an earlier one.

This only restructures existing behaviour. Tests should pin down two things. After selecting an item in a middle step, every later step's loadedItems entry is gone and the earlier steps are untouched. Reopening a step should leave the same state behind for the steps after it. The last step is an edge case: nothing follows it, so the loop should change nothing beyond resetWearParts.